The view method that hands out the shared report parameter map is named `getParams()`. That name is too vague: it reads like it might return request or page-specific parameters. It should be named for what it actually gives, the common reporting parameters. Every implementer and caller must follow the new name, and reporting behaviour must not change.

In AccountIdentifyVerifyPresenter, both the get-message-code callback and the click-OK callback call `activity.getParams()`. Each takes the returned HashMap and adds "issuc" plus a "reason" entry, which is "null" on success and otherwise the code. It then reports a trace event. The map comes from the view interface (AccountView declares it), but the name says nothing about it being the common reporting parameter set. So I am renaming the interface method to `getCommonParams()`.

A plain rename is enough. Overloading or adding a deprecated alias would just leave two names for the same thing. Because this is an interface method, every implementer has to switch too, for example VerifyOrganizerDialogActivity's override, which returns an empty HashMap. Every call site across activities, presenters and click listeners has to switch as well, and I still need to check the rest of the project for stragglers. Callers mutate the returned map, so whether each call returns a fresh map stays exactly as it is now. A test should check that the reported "issuc" and "reason" values are unchanged for success and failure codes.